When the main screen is recreated, for example after a rotation or a configuration change, it opens the deep link it was launched with a second time. This pushes a duplicate fragment onto the back stack. A deep link should open only once, when the activity is first created.

In onCreate, MainActivity calls openDeepLink(getIntent()) every time, right after setting x to true. On recreation the intent is still the original launch intent. The fragment manager also restores the fragment that the link opened earlier, so the link is processed again and another back stack entry appears. The simplest guard is the one onCreate already has: savedInstanceState is null only on a first launch. So I call openDeepLink only in that case. I would rather not clear the intent or track a consumed flag. Restored state already tells me the link was handled, and links that arrive later through onNewIntent go another way and should keep working.

The test should launch MainActivity with a link for SW-KASSE and check that it was sent. It then records getBackStackEntryCount, recreates the activity and idles the main looper so that pending fragment transactions run. Finally it asserts that the count is unchanged.